The rolling digit text used by the battery view is written against raw types. The character-to-index lookup is an untyped Map, and nearly every read from the glyph list or a map needs a manual cast. The edit-distance table is also built through reflection. This makes the code noisy and easy to misuse. It hides type errors until runtime and produces unchecked warnings. I want the rolling-text classes and their callers to be properly typed and free of casts and reflection, with no change in behaviour. That way the animation logic is easier to read and safer to change.

Right now RollingText holds `indices` as a raw Map and fills it through a raw HashMap, mapping each character in `characterList` to its position. The glyph list is already declared as `ArrayList<RollingChar>`, yet every access still casts `glyphs.get(i)` to RollingChar. That happens in the width sum, in resetMaxWidth, in animate, in the pruning loop, when oldChars is filled and when target characters are set. The casts do nothing. They only clutter the loops. The edit-distance table is made with `Array.newInstance(Integer.TYPE, ...)` and then cast to `int[][]`, which is a roundabout way to write `new int[rows][columns]`.

The real typing gap is the map. Because `indices` is raw, RollingChar has to cast `this.indices.get(...)` to int. That is an unchecked unboxing from Object that the compiler cannot verify. The same raw map passes through the RollingChar constructor. So I'll declare it as `Map<Character, Integer>` in RollingText, in the RollingChar field and in that constructor, all together. A change in only one place would leave a raw-to-generic assignment and keep the warning. TextMeasurer's `widthCache` has the same shape of problem: it is declared raw but built as `HashMap<Character, Float>`. Typing it as `Map<Character, Float>` lets the Float cast go away.

I prefer generics over leaving the casts in place with a @SuppressWarnings. Suppression would hide the warnings, while typing the map lets the compiler check that only Character keys and Integer values go in. The reflective array could be kept with a comment, but nothing here needs a runtime-chosen component type, so the plain allocation is clearer. Once the java.lang.reflect.Array import is unused, it goes too. In BatteryView, the local aliases `helper` and `rollingText` for `digits`, and `paint` for `textPaint`, add nothing, so I'll use the fields directly. `(float) 0.5` becomes `0.5f`.

Edge cases to watch are limited to unboxing. RollingChar checks for missing indices before it reads them and throws an IllegalStateException. With typed values the auto-unboxing of `indices.get` would throw a NullPointerException for an absent key, but the existing guard is meant to catch that first, and I am not touching it. Integer and Float semantics are otherwise the same as before. The table still starts zero-filled, as the reflective allocation did, before its first row and column are set.

A test should confirm that the behaviour stays the same. Setting the same text twice should leave the glyphs unchanged. Moving between strings of different lengths should produce the same glyph count and target characters as before. getWidth should still sum the per-glyph widths. The build should also compile with no unchecked warnings in these classes.